Two parsing problems in the result handler. When a question has several test questions, the same question object shows up more than once in the returned list. A non-numeric "price" or "number" field makes parsing abort instead of producing a usable message. I want each question listed once, and bad numeric values treated as zero.

In the question-list parsing, `question.setTestQuestion(question1)` and `questions.add(question)` run inside the loop that builds each `testquestion` and appends it to `question1`. So the same `question` is added to `questions` once per test question, and the list passed to `response.setList` holds duplicates. I'll move those two calls to just after that loop so each question is set and added once, with the full `question1` list. One edge case changes: if the loop body never runs, the question will now still be added, with an empty test-question list. That seems more correct, but callers probably need a look.

In the message parsing, "price" and "number" arrive as strings and go through `Double.parseDouble` and `Integer.parseInt`. A `NumberFormatException` is not a `JSONException`, so it skips the existing catch and leaves the method. I'll wrap each parse in its own try/catch and fall back to 0.0 and 0, the same values already used when the key is missing. Catching per field keeps one bad value from wiping out the other. Tests should cover a non-numeric price with a valid number, the reverse, and a question with several test questions appearing exactly once.